The ProductDetails mapper doesn't line up with Apollo's `ResponseFieldMapper` contract. Its override is named `a` and it takes the internal `RealResponseReader` rather than the public reader type. That doesn't match `map` as the interface declares it. It should implement the interface properly so the product-detail mappers compile against the public Apollo API.

Right now `ProductDetailsMapper` overrides a method called `a` that takes a `RealResponseReader` from Apollo's internal response package. It forwards that reader to `ProductDetailBySkuQuery.ProductDetails.fromReader` and returns a nullable `ProductDetails`. The interface method is `map`, and it takes the public `ResponseReader` from `com.apollographql.apollo.api.internal`. A concrete internal class as the parameter type doesn't satisfy that signature, and the odd name `a` doesn't either. Both the import and the override therefore have to change. Keeping the internal type and casting isn't an option, because the override has to accept whatever reader Apollo passes in.

The fix is to rename the override to `map` and type its parameter as `ResponseReader`. The nullable return type and the delegation stay as they are, so parsing behaviour doesn't change. This only holds if `fromReader` accepts `ResponseReader`, which I probably need to confirm. The sibling mappers (Color, ProductPrice, Breadcrumb, the fragment's ProductMetaMapper, VariantMapper and others) all take the internal `RealResponseReader`, several of them (though not Color or Breadcrumb) also name the override `a`, and they should get the same change. A compile check plus a test that runs a sample product-detail response through the mapper would pin down that this path still works.